Several adapters and observers declare local variables that are never read. Examples are a MainApplication instance grabbed next to the real getApplication() call, and a binding or NO_VALUE constant copied into an unused int. They clutter the code and trigger unused-variable warnings. These dead locals should go, and behaviour must stay the same.

In SubCategoryAdapter's bind path, I see MainApplication.instance assigned to appInstance right before the code calls MainApplication.AppHelpers.getApplication() and hands that to Glide.with. appInstance is never used afterwards. In onCreateViewHolder, MenuItemBinding.BINDING_ID is copied into bindingId, and DataBindingUtil.inflate never uses it. The same pattern repeats in PromotionAdapter, the coupon and delivery observers, and ClickHandler: static fields such as MainApplication.appContext, CouponVoucherListFragment.NO_VALUE and PromoItemFragment.defaultIndex get read into locals that nothing consumes.

I'll delete the declarations outright rather than wire them into the code. Nothing depends on them. Reading a static field could in principle trigger class initialisation, but MainApplication is already touched through AppHelpers, and the binding class is touched by the cast, so removing these reads is probably harmless. Still, this needs a look for the fragment constants. Where a file no longer references MainApplication, its import goes too. The build should stay free of new warnings, and image loading and inflation should behave as before.